The Job 32 test for 7z archives of a folder tree does not exercise the code that users actually run. It copies the steps of IOUtilitiesWorkspace.save7ZipFile into the test, because the real method's progress texts were said to need the OSGi class loader. If save7ZipFile changes or breaks, the test still passes. The test should build the archive through save7ZipFile itself, with no progress UI, for every compression mode. The results should still be read back by commons-compress, and checked by 7zz where it is installed.

Today the test opens the target with a RandomAccessFile in "rw" mode and wraps it in a Zip7OutputStream for the given Compress mode. A private write helper then walks the tree recursively. For every child it calls putNextEntry with a new Zip7Entry(root, file). It recurses into directories, and for files it copies the bytes with Files.copy and calls closeEntry. A comment says this mirrors save7ZipFile, and that the method is avoided only because its I18N progress texts need the OSGi class loader. So the test checks a copy of the walk, not the walk itself. Any difference in entry order, directory handling or closing is invisible to it.

I want the test to call save7ZipFile directly, with a NullProgressMonitor. I pass the archive file, the root folder and the mode, and root again as the last argument, which is probably the base that entry names are made relative to. That only works if save7ZipFile no longer fails when the progress texts are looked up outside OSGi. The message loading needs a look and probably some adjustment alongside this. The test classpath also needs the Eclipse runtime class that provides NullProgressMonitor. Once the method is called, the write helper and the IOException and RandomAccessFile imports have no use and go.

The assertions stay as they are. commons-compress reads the archive back into a TreeMap of entries, and where 7zz is present it must exit with 0 and print "Everything is Ok". The tree still contains the zero-length empty.txt, which is the edge case most likely to differ between modes. The test stays parameterized over Compress, so each mode goes through the real path, directories included.